The lunch product-details screen cannot be built on top of the slot product model. It reads the product's id and name as productId and productName, and it reads its images, description, weight, the minimum modified price and the slots. The model keeps all of these private and hands a few back through hand-written getter functions, with loose wildcard types. It also no longer fits the property-based product interfaces it claims to implement. I want the lunch screen to read everything it shows straight from the slot product, with real types for the options and slots.

Today DetailSlotProduct declares every constructor parameter private. It then implements DetailProduct and SlotProduct through explicit functions: getId, getName, getApiType, getPrice, getImages, getDescription, getOptions, getWeight and getPriceModified. Both interfaces declare these as vals, for example DetailProduct's options as Map<String, List<Option>>?. Functions named getX can't satisfy an abstract property, and they would clash with the property getters at the JVM level. The fix is to make those parameters override vals and delete the getter functions. isStopListed stays, still returning false. options has to become LinkedHashMap<String, List<Option>>? to match the interface, so I import Option.

The lunch screen, ProductDetailsCollector, reads product.productId, productName, slots and calcMinPriceModified. I could rename the interface members or change the collector to read id and name. But id and name are what DetailProduct requires. The simpler choice is two computed vals, productId and productName, that return id and name under the names the screen uses. slots becomes a public List<ProductSlot> instead of an ArrayList of wildcards, so the screen gets names, icons, options and a sort order. calcMinPriceModified becomes public but stays nullable, so the collector has to fall back to price when it is null. The image URL now falls back through a null-safe imageSmall?.url.orEmpty().

The constructor order has to stay exactly as it is. The class comment says equals, hashCode and copy depend on it. noOrderTypeReasonText stays in the body, outside the generated members. The remaining private fields keep their wildcard types, because nothing reads them yet.

A test should check these things. productId and productName equal id and name. hasOptions reflects a typed options map. originalPrice defaults to price. Two equal instances still compare and hash equal after copy(). The collector's header shows price when calcMinPriceModified is null.